The terms and privacy policy text in the welcome trial screen, the subscription offer screens and the change-plan screen is bound from the app language. Each screen should instead open the user agreement and privacy policy through the app's shared outer navigation, matching how the About screen opens them.

Right now the policy view is bound with an AppLanguage, and that bind happens only after the view model reports the language. That couples the view to language handling and to its own link logic. The About screen already opens the agreement and the policy through OuterNavigation, and there the language argument is going away. OuterNavigation.openUserAgreement and openPrivacyPolicy will take only a context. So I'll have the policy view accept two click callbacks, one for terms and one for privacy. The fragment then passes lambdas that call OuterNavigation with requireContext(). This keeps all navigation in the fragment and out of the view.

The same edit goes into SubscriptionsTrialOfferFragment, SubscriptionsTrialUnlimitedOfferFragment and ChangePlanFragment. The policy view's bind signature has to change to take the two callbacks. The initPolicyView(appLanguage) entry point and its timing stay as they are, so appLanguage becomes unused here. A test should check that tapping terms and tapping privacy each invoke the matching callback.